Several test classes carry their own private copies of the same UI helpers: starting at home and opening a list, tapping a row by its title, opening the screen behind a row, collecting a view's visible texts, getting the last dialog, pressing a dialog button, and reading the next started intent. The copies have already drifted apart, and a fix in one does not reach the others. The tools tests should use one shared set of these helpers so that every test class drives the app the same way. The tests themselves should stay as they are.

ToolsJobsTest defines its own private helpers. `list(homeIcon)` starts the app, clicks a home icon and follows the next activity. `tap(list, title)` measures and lays out the `empty_recycler_view` RecyclerView at 480 by 20000. It then clicks the first child whose texts start with the title and a newline, and fails with an AssertionError that lists the rows if none matches. `open` taps and follows. `texts` walks the view tree and collects visible TextView text, one item per line. `dialog()` returns `ShadowDialog.getLatestDialog()`. `press(which)` casts that dialog to the support AlertDialog and clicks its button, and `nextIntent()` reads the next started activity from the application shadow.

ListsJobsTest has near-copies of the same helpers, and they already differ. Its `tap` takes a list id and clicks the inner `entryListItemLinearLayout` cell when the row has one. Its `texts` and `dialog` are package-visible rather than private. The duplication is the problem. Each class drifts on its own, and another class that needs these helpers would have to copy them again.

I am moving the helpers into AppTestUtils, which is already the shared home of `startApp`, `followNext` and `idle`. ToolsJobsTest then statically imports `dialog`, `list`, `nextIntent`, `open`, `press`, `tap` and `texts`, and ListsJobsTest does the same. I considered a common base class for the test classes. Static imports keep each class independent and suit helpers that carry no state. I also considered letting ToolsJobsTest call the package-visible helpers on ListsJobsTest, but that would tie one test class to another.

The shared versions are not identical to the ones ToolsJobsTest had. `dialog()` now asserts the dialog is not null, so a missing dialog fails at that point instead of with a NullPointerException later. `press` now handles both the support and the platform AlertDialog. Neither change should affect the existing tools tests, since the old `press` already cast to the support AlertDialog, which the shared `press` still handles. The shared `tap` probably follows the ListsJobsTest form and clicks the `entryListItemLinearLayout` cell when present, otherwise the row. Tools rows need a look: if they contain that id, the click target changes. The local `screen(activity)` helper stays and now calls the shared `texts` through the static import.

In ToolsJobsTest, the imports of RecyclerView, ViewGroup and ShadowDialog become unused and go. View and TextView stay for now, since other code in the class may still use them, and I need to check whether Dialog and Intent are still referenced before keeping or dropping them. ListsJobsTest loses its copies in the same way, along with its BooleanSupplier import, because `waitFor` moves to AppTestUtils with its own `Condition` interface. StartJobsTest picks up `clickPreference`, `find`, `latestDialog`, `nextIntent` and `press` from the shared class and can drop its ShadowDialog, ListView, ListAdapter and Preference imports.

No new test is needed, because the existing ToolsJobsTest and ListsJobsTest cases are the check. They should run unchanged against the shared helpers. In particular, tapping rows by title, opening the screen behind a row, and pressing dialog buttons should behave exactly as the private copies did. If a tools test starts failing on a row tap, the difference in the click target is the first thing to check.